Uploading to a server that cannot be reached, such as a closed port, is reported as a success. The user sees the success message and the status is not ERROR. This case should show the upload-failed message and set the ERROR status, like a 301 or a 4xx/5xx response.

Right now the listener calls uploadManager.upload and treats only a 301 or any code at or above 400 as an error. Every other value falls into the success branch. When the connection fails and no response comes back, the status code is probably 0, though I still need to confirm in uploadManager that 0 is what it returns in that case. A 0 is neither 301 nor at least 400, so a dead server gets reported as a successful upload. I'll add a named constant, NO_RESPONSE = 0, and add it as a third condition in the failure check. I'll also update the comment to list it.

I'm not switching to a range check such as "below 200". The current rule deliberately counts every code outside the listed failures as success, redirects other than 301 included, so naming the one extra value changes the least. For the test, I'll bind a ServerSocket to an ephemeral port, close it, and point serverURL at that port. After an upload, the label should show the failure text and applet.getStatus() should be "ERROR".